AdvancedSearchActivity and its sibling screens extend a support-library base class named only `e`, and call helpers like `f()` and `b()`. Nobody can tell what these are. The screens should use the standard, readable AppCompat activity type and import their shared setup helpers from the current location.

Today AdvancedSearchActivity extends `android.support.v7.a.e`, a name whose meaning is unclear. It also statically imports applyCurrentTheme, initActivity and setupActivityLayout from ActivityHelper in core.util. I want it to extend `android.support.v7.app.AppCompatActivity`, and I want those three helpers imported from TweetHelper in core.action. Another activity already imports TweetHelper from that package, so those helpers probably live there now. I still need to confirm all three are there with the same signatures.

I'm doing this across the whole activity package, not one file, so every screen agrees. DraftActivity, MuteSettingsActivity and KeywordsActivity also need `f()` replaced with getSupportFragmentManager(). KeywordsActivity also needs the pager adapter's `b()` replaced with getCount(). TweetActivity, EditProfileActivity and the API 11 preference screen only change their base class. AdvancedSearchActivity's own logic, including returning the "keyword" extra with RESULT_OK, should not change. A build plus a quick check that this result still reaches the caller is enough to confirm nothing moved.